An error built from a caught exception does not report what kind of error it is when code reads it through the general emitter error type, where the kind comes back unset. Anything that handles emitter errors generically needs that exception error to say it is an exception.

The factory method CepExceptionError.of currently fills in the exception class, the message and setErrorType(ErrorType.EXCEPTION). It never sets the error field that getError() on the base CepEmitterError returns. So a caller holding the object as a CepEmitterError probably gets null and cannot tell this is an exception error. The errorType value is probably kept apart from that base field, which would explain why setting one leaves the other empty.

The smallest fix is to have the factory also call setError(ErrorType.EXCEPTION), so both ways of reading the kind agree. I prefer this to changing how getError works in the base class, because other error subclasses may fill the field differently, and they still need a look. The test in OdmExceptionTest should create the error from an IllegalStateException through of and keep it in a variable of type CepEmitterError. It should then assert that getError() equals ErrorType.EXCEPTION, which checks the kind as it is read through the base type. The test needs imports for ErrorType, CepEmitterError and CepExceptionError.